There is no way to send a song from the phone's music library while in a chat. The attachment menu in the conversation bottom sheet offers the camera, location, files, the chat's gallery and, when swipe-to-reply is enabled, contacts. The screen that lists the phone's music and sends the tapped song to the open chat does exist, but no control in the chat opens it. Users need a music button in the attachment menu that opens that list, placed consistently in both left-to-right and right-to-left layouts, so picking and sending a song works from an ordinary chat.

FileTransferMenu builds its row of SimpleImageView buttons in the constructor: take photo, location, files, gallery, and a contacts button only when AppConstants.isSwipeToReplyEnabled is set at construction time. Each button's click listener reports a FileTransferMenuAction to the delegate and does nothing else. In onMeasure every button is measured to BUTTON_SIZE exactly. The two layout paths, LTR and RTL, place buttons at fixed multiples of the take-photo button's width plus MARGIN_LEFT_ICON from photoBtnX. The gallery sits in the fifth slot, four steps away. ConversationBottomSheet maps those actions to its own delegate. Any action it doesn't list falls into an empty else branch.

The need is simple. The music list, an AudioGalleryFragment hosted in BaseFragmentActivity through the FRAGMENT_NAME extra, already sends the tapped song to the open chat. Nothing in the chat's UI starts it. The existing test reaches it only by building that intent by hand, so it proves the list works but says nothing about a user being able to get there.

I'll keep the menu's existing contract. The menu only says which button was tapped, and the screen decides what that means. So I add an AUDIO value to FileTransferMenuAction and an audioOpenBtn created next to the gallery button, with the id R.id.audio_btn and the conversation_audio drawable. Both resources still need a check that they exist in the project. ConversationBottomSheet gets a branch mapping AUDIO to a new onAudioClicked on its delegate interface. ChatFragment implements it by starting BaseFragmentActivity with AudioGalleryFragment. I could start the activity straight from the menu, or route music through the FILES action with some filter. Either would break the pattern every other button follows, and it would tie a plain view to navigation. Every other delegate implementer will also need onAudioClicked, which is probably worth a look across the project.

For placement, the music button goes in the sixth slot, one step past the gallery. In LTR it is one button width plus MARGIN_LEFT_ICON to the right of galleryBtnX. In RTL it is the same distance to the left, mirroring how the gallery is computed from photoBtnX. I reuse takePhotoBtn.measuredWidth for the step, as the other slots do. The button is measured the same way as the rest. Unlike contacts, it exists regardless of the swipe-to-reply flag, so it can be a lateinit and needs no null handling.

There are edge cases to check. Six icons must fit inside the menu's width on narrow screens, especially in RTL where positions count down from photoBtnX. I haven't confirmed the available width, so that needs a look on a small device. The LTR layout dereferences contactsOpenBtn with !!, so the contacts slot's interaction with the flag is something I leave as it is. The separator line and the menu's height are unchanged.

The test should exercise the real path rather than a hand-built intent. It opens the chat from Home under MainApp, taps the bottom sheet's open-menu button, then taps audio_btn. It takes the next started activity from the host, builds that activity and checks that the song list fills with the single seeded row. The rest of the existing test then checks that tapping the song sends it. That pins the button's presence, its wiring through both delegates, and the intent's target fragment.